The AdView composable still builds its Row and Column layouts through an arrangement helper with an unclear name, getIconBackgroundColor. It reaches into getIconBackgroundColor.Hilt_GameListActivity1 and casts to getIconBackgroundColor.setIconSize. This hides what the values are: horizontal and vertical spacing arrangements for Compose layouts. Other screens are moving to the Compose foundation Arrangement API, and this file should use it too, so readers can see the layout intent directly. The ad layout must look and measure exactly as it does today.

Today AdView gets rowHorizontal from getIconBackgroundColor.Hilt_GameListActivity1.Hilt_GameListActivity1(). It casts that to getIconBackgroundColor.setIconSize before passing it with Alignment.Top to AudioDevInfo_extFmt_set.effectTypeIsVoIP, which builds the Row measure policy. The Column spacing comes from getIconBackgroundColor.Hilt_GameListActivity1.setIconSize(Dp(12), Alignment.Top). The name getIconBackgroundColor says nothing about arrangements, and the cast target tells a reader nothing either.

My plan is to swap the import of o.getIconBackgroundColor for androidx.compose.foundation.layout.Arrangement and call through Arrangement. The Row cast becomes Arrangement.Horizontal. The related files make the same kind of swap: the cast targets become Arrangement.Horizontal and Arrangement.Vertical, spacedBy calls appear, and in Java the object is reached through Arrangement.INSTANCE. I am keeping the method names at these call sites, Hilt_GameListActivity1() and setIconSize(Dp(12), Alignment.Top), unchanged. Renaming them to their real Arrangement meanings is a separate step, and it needs a check that those members resolve on Arrangement here. Guessing at them now could change which arrangement the ad row gets. The Dp(12) spacing and the Alignment.Top argument stay as they are, so the gap between the two texts should not change.

The import has to go in this same change. Otherwise the file keeps an unused or dangling reference. Other users of getIconBackgroundColor across the project still need a look before that class can be dropped. The file should compile against Arrangement, and a screenshot or layout test should confirm the ad row's horizontal placement and the 12 dp column spacing are unchanged.